The RequestCallback implementations across the take-stock fragments use single-letter or vague parameter names such as t, o, obj and object. Readers can't tell at a glance which value is the success payload and which is the error. Parameter naming should be consistent and descriptive so the callbacks are easier to read and maintain.

In upLoadSearEpc, both overrides of the anonymous RequestManager.RequestCallback take a parameter named t. In onRequestResult it is cast to SkuTagListResponse, and in onRequestError it is cast again before the error text is checked for "ConnectException". Sibling fragments use obj, o, object or t for the same role, so the naming varies from file to file. I want onRequestResult to take result and onRequestError to take error. I'll then update each cast that reads the parameter.

This is a pure rename of local parameter names inside the overrides. The generic signature <T> stays the same, and so do the casts' target types and every branch, so behaviour can't change. Java doesn't tie override parameter names to the interface, so RequestManager needs no edit. One exception is a callback that already declares a local named error, as in TakeStockURFragment. There the parameter becomes response to avoid a clash. The other callers get the same treatment. The build compiling is the real check here, and existing tests should pass untouched.